Two problems in the base dialog fragment. First, a dismiss listener that unregisters itself inside its own onDismiss callback breaks the dismiss notification, so listeners registered after it may never hear about the dismissal. Second, when the fragment is recreated, the dialog's cancelable setting does not follow the value DialogFragment restored, so it can come back wrong. Both should behave correctly.

In onCreateDialog the dialog is built and then dialog.setCancelable(cancelable) is called with the class's own cancelable field. On a recreated fragment, DialogFragment has already restored its saved cancelable state, but our field probably holds only its default, so the two can disagree. When savedInstanceState is non-null I take isCancelable() into the field first, so the dialog reflects what was saved. A fresh fragment keeps its current behaviour.

On dismiss, the loop walks dismissListenerList directly. If a listener calls removeOnDismissListener on itself during onDismiss, the list changes mid-iteration, and the next step likely throws ConcurrentModificationException, so later listeners are skipped. I iterate over a copy (new ArrayList of the list) rather than adding flags or index tricks. That lets add and remove work freely during dispatch. A listener added during dispatch won't fire until the next dismiss. The test should register a self-removing listener before a second one, click cancel, and assert that the second listener still runs and the cancel result is still reported.